The tab page listener still depends on Kotlin's internal Ref holder and extends ViewPager2's page-change callback directly. Other UI classes are moving off kotlin.jvm.internal.Ref onto the project's own holder types, so this class no longer fits the constructors that callers use. It should accept the same counter holder as the rest of the UI and extend the project's page-change base class. Tab transitions must behave exactly as before: the previously selected page decides which animation runs, and that page is recorded after each selection.

Today the listener has two variants. Variant 0 wraps a LinearLayoutManager and its page callbacks do nothing. Variant 1 takes a MainActivity and a Ref.IntRef. Its element field holds the previously selected page. onPageSelected reads that value to pick a transition and writes the new position back at the end. The class extends ViewPager2.OnPageChangeCallback. Other classes such as the countdown task, the slider listener and the text watcher are switching from the Ref types to project holders, so this file needs to follow.

I'll change the second constructor to take an AttemptCounter, keep storing it in pageState, and cast to AttemptCounter wherever onPageSelected reads or writes pageState. The read of the previous tab and the write of position both use its index field. I'll leave the logic between them as it is, including the rule that page 1 takes the page-2 branch once the first run is over. I'll also add a short Chinese note beside the existing English comment on that rule. The base class becomes PageChangeCallback. I still need to check that PageChangeCallback offers the same onPageScrolled and onPageSelected signatures, or the @Override methods won't line up. I'm not using a generic Object holder with casts, because a typed holder shared with other classes keeps call sites consistent.

For variant 0, onPageScrolled will call StringBuilderUtils.reset on pageState. In that variant pageState is left null, so the doc comment has to say that clearly. I need to confirm that reset handles a null argument. If it doesn't, every scroll in a variant-0 listener would throw, and I would have to guard the call.

The MainActivity call site that builds the listener has to pass an AttemptCounter from now on. Holder field names differ between files (index, value, count), so I must check that this AttemptCounter really exposes index. A test should select page 0, then page 2, then page 1. It should check that the counter's index tracks each selection and that the transition chosen uses the previous page. It should also check that a variant-0 listener survives onPageScrolled.